The lightweight user model used in friend lists, friend requests, suggested friends, avatars and invites is named `UserProfile2`. The name doesn't say what the class is, and it suggests it is a second version of a profile. Rename it to something descriptive across the app, with no change in behaviour.

In FriendsListFragment, `parseItems` builds its list with `UserProfile2.fromJsonArray`. `onListItemClick` then casts the adapter item to `UserProfile2` and passes its `getId()` to `UserActivity.openUser`. There is no null check, and the comment says every position holds that type because the list has no header views. The model is really a list entry for a user, so I'm renaming the class to `UserEntry`. I'm not adding a wrapper or keeping an alias, because an alias would leave both names in use.

This is a mechanical rename. The import, the static factory call, the local variable type, the cast and the comment that mentions the old name all switch over. The lack of a null check and the click behaviour stay exactly as they are. Every other user of the class also has to follow: the other list fragments, the activities that call `fromJsonArray` or `fromJsonArrayUnique`, the `ArrayList` generic parameters and FacebookInviteAdapter. The model class itself probably needs renaming too, and I'll search for any leftover references. A compile plus the existing list-click paths are enough to confirm the rename.